Players in a match have no way to send match actions, such as voting for a map, picking a class or unit, or switching team, from the client to the server. The client also does not know which map its match is on or which classes its team offers. Both directions need to work so these in-match choices can be made and shown.

The packet registry in PacketSender sets up the SimpleChannel by calling registerMessage with an incrementing id for each packet, ending with RoundTimerPacket and RoundEndPacket. Both new packets have to be registered here before they can travel. MatchSyncPacket goes server to client and carries the map name and class names. MatchCommandPacket goes client to server and carries a command's name and words. I append them after RoundEndPacket rather than placing them elsewhere because the ids are assigned in order. Inserting them earlier would shift every later id. Both sides run this same registration, so the order simply has to match, and appending keeps the existing packets' ids unchanged.

Other places also change. PlayerHelper gains syncGame to push state to a match's players, and the MatchCommand subclasses send the words to the server. The dispatcher probably still needs the new commands registered, and something has to call syncGame, which I need to check. A test should round-trip both packets through encode and decode, including an empty class list and a zero-word command like /team.